The app uses several interchangeable callback types for one-, two- and three-argument lambdas. Some screens and helpers expect one family, others a differently named one (the pass screen, for example, has its own handler type for the edit callback). Because of this, lambdas built in one place cannot be handed to another without casts or wrapping, and the settings screen casts its remembered setters to a type the shared row helpers happen to want. I want one consistent set of function types across the settings screen, its rows and pickers, the form and pass screens, with behaviour left exactly as it is.

Today `SettingsScreen` implements `Function3Lambda` as its composable body. Inside, it builds or reuses remembered objects through `composer.h0`: the heading semantics (`NavigateHandler` of kind 4) and the setter references for reminder minutes, flight status, flight alerts, the lock option and past-flight dimming. Each one is cast to `Function1Lambda` before it goes to `SemanticsModifierKt.b`, `SettingsControls.reminderPicker` or `SettingsItems.switchRow`. Those helpers take `Function1Lambda` in their signatures, so the screen only compiles because everything agrees on that name.

The need comes from that duplication. Other places already describe these values as "a Function3" or "a Function1" in their comments, but they declare the `…Lambda` names. `ScreenContentBlock` goes further and uses `Handler2` for what is simply a one-argument callback. Keeping parallel types means every boundary needs a cast or an adapter. So I want the settings screen, and everything it calls, to use `Function1` and `Function3` directly.

I could leave the helpers alone and wrap each setter in a small adapter at the call site. That fails because of the caching. The objects stored with `h0` come back out on later recompositions and are cast, not rebuilt. A wrapper would either allocate on every pass or need its own remembered slot, and the cast would still have to match whatever was stored. Changing the declared types at the source keeps one object and one cast per value. It also keeps the remembered identity stable, which matters for skipping recomposition.

The main edge case is the runtime cast on a cached value. `(Function1) titleSemantics` and the casts on `setReminder`, `setLive`, `setAlerts`, `setLock` and `setDim` succeed only if the stored objects really implement the new interface. `NavigateHandler` is being moved to `Function1`. The function-reference objects created with kinds 5, 6, 7 and 8 for the `set…` methods also need a look to confirm they implement `Function1`. If they don't, the screen compiles but throws on first render. Classes that implement two arities at once, such as `FormPickerContent` and `EmptyContentLambdas`, must still satisfy both interfaces' `invoke` shapes after the switch. The conditional alerts row, which reads `flightStatus` again, and the lock row's `!flightEnabled` argument keep their logic; only the callback type changes.

Beyond this file, several places must change in step: the parameter types of `SettingsItems.switchRow` and `SettingsControls.reminderPicker`, and every class that implements the old names. That covers `FormBodies` and its `on` helper, `StatusNotices.Notice`, `LabelContent`, `ImageCardBody`, `ClickNoop`, `ContentBlock`, `DescriptionSetter`, `BarcodeButtonBody` and `HeadingSemantics`. `ScreenContentBlock` needs its `onEdit` field, constructor and inner `onSelect` moved off `Handler2`. Whoever constructs `ScreenContentBlock` also has to pass a `Function1`, which I still need to check. Once nothing refers to the old types, they can probably go.

A test should render the settings screen twice so the cached path is exercised. It should confirm there is no `ClassCastException` and that the title still carries heading semantics. Toggling live status, alerts, the lock row and dimming should each reach the matching `SettingsStore` setter with the new boolean. Picking a reminder chip should call `setReminderMinutes` with its minutes. The alerts row should appear only while live status is on.